The view-lookup code in ScheduleOOONotificationHeaderHelper's initViews, and in similar spots across the project, casts findViewById results to View even though they already are View. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In initViews, topView, startLayout and startSoonLayout are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, or on newer SDKs a generic type that the assignment infers. Those three fields are plain View targets, so I drop the cast for them. The ImageView and TextView casts on the neighbouring lines stay as they are, since they narrow the type. I also leave them alone because removing them safely would depend on the compile SDK's generic signature, and I'd rather not make the change depend on that.

The same cleanup applies elsewhere. There are (View) casts on findViewById in other activities and fragments, (int) casts on getDimensionPixelSize, float casts on expressions that are already float, and item casts where getItemBean is probably already typed. For those last ones I still need to check the adapter's generic parameter. Nothing here changes at runtime, so the real check is a clean compile plus a lint pass showing no redundant-cast warnings left.